Child-view lookups in our binding code, such as DiscusQuestionsActivity's inflation path, go through an opaque helper, androidx.compose.foundation.text.modifiers.n.t, that lives in a Compose text package and has no meaningful name. That makes the code hard to read and ties plain view code to an unrelated library. The lookups should use a clearly named, view-oriented API, with no change in which views are required or which missing id gets reported.

Right now the activity checks, in order, fcvContainer, ivBackButton, ivCourseImage, toolbar and tvTitle by calling n.t(missingId, view). It sets missingId before each lookup, so the error names the first id that is absent. It builds TruecallerErrorDialogBinding from the root CoordinatorLayout and the back button, course image and title only when every lookup returns non-null. The helper's name says nothing about what it does, and its home in a Compose text package is unclear for view-binding work. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the current call, so I have to swap the arguments at each call site and not just rename the call. I keep the casts, the null checks and the missingId sequencing exactly as they are, so behaviour and error reporting stay the same.

The same swap is under way across the adapters, and in a few of them an unused import of n goes too. Where it is already on the classpath I use the fully qualified name. It's probably worth checking that the viewbinding artifact is a dependency of this module. A test should inflate the layout with each id removed in turn and assert that the reported id matches the first one missing.